The view-holder helper interface `HolderView` has setters with a stray "2" suffix: `setText2`, `setImageResource2`, `setTextColor2`, `setVisibility2` and `setOnClickListener2`. `setVisible` and `findView` already have plain names. Every cell binder, dialog and activity that fills list rows has to call these awkward names, and the mix of suffixed and plain names is confusing. The setters should have the plain Android-style names (`setText`, `setImageResource`, `setTextColor`, `setVisibility`, `setOnClickListener`). Every caller across the project should use those names, and behaviour should stay unchanged.

Today the `HolderView` interface declares `setText2`, `setImageResource2`, `setTextColor2`, `setVisibility2` and `setOnClickListener2` next to the unsuffixed `findView` and `setVisible`. `DirectViewHolder` implements them directly: it looks up the view by id, calls the matching Android method and returns itself. `DelegateViewHolder` forwards each one to its delegate. Callers like `CommentDetailActivity` use the suffixed names throughout. That covers the title cell's "全部回复 · " count text, the reply row's username, content and time, and `bindLikeState`, which sets the like count, colour and icon in three places: the initial bind, the optimistic toggle in the click listener, and the rollback in `onFailure`.

The "2" suffix carries no meaning. The purpose is unclear, since nothing in these classes collides with the plain names. `HolderView` is its own interface, and `DelegateViewHolder`, as a `RecyclerView.ViewHolder`, probably has no inherited `setText` either. So the plain names are free to take, and they read like the Android view methods they wrap.

I'll rename the methods in place. Another option is to add plain-named aliases and deprecate the suffixed ones, but that doubles the interface surface. Every implementer would also carry both sets, and that is only worth it if outside modules depend on these names. Here the callers are in this project, so a single rename across the interface, both implementations and all call sites is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

The call sites that need updating include `CommentDetailActivity`, `AlbumDetailCell`, `LabLayout`, `PostCell` and `AlbumPickerDialog`. The last one also uses `setOnClickListener2` on the check mark. Other modules probably call these too, so I'll search the whole project for each suffixed name. In `DelegateViewHolder` I need to rename both the override and the delegated call, or it will recurse into itself or fail to compile. `setVisible` and `findView` keep their names. One thing to watch: in `DirectViewHolder`, the renamed `setImageResource`, `setTextColor` and `setOnClickListener` call `v.setImageResource(...)`, `v.setTextColor(...)` and `findView(viewId).setOnClickListener(...)` on the Android view. Those calls go to the view's own methods, not the holder's, so there is no accidental self-call. I'll still read each body after renaming. Behaviour is otherwise unchanged: `DirectViewHolder.setText` still throws a NullPointerException if the id is missing from the layout, as its comment says.

In `CommentDetailActivity` the like logic stays as it is. The toggle happens locally, the server response is ignored, and a failure flips `isLiked` back, adjusts the count and repaints with `#FFFF785D` for liked and `#FF999593` for not liked. Only the method names change. The three repeated repaint blocks would be nicer as one helper, but that is separate from this rename, and I'll leave them.

For tests, a compile of all modules is the main guard. Beyond that, a small unit test on `DirectViewHolder` should confirm that `setText`, `setTextColor`, `setImageResource`, `setVisibility` and `setOnClickListener` each reach the right view and return the holder for chaining. A matching test should confirm that `DelegateViewHolder` forwards each call to its delegate. A UI check of the comment detail like toggle, including the failure rollback, confirms the screen still behaves the same.